The "View as" layout choice is stored and compared as bare numbers 0, 1 and 2, and these are scattered across the note menu, the main screen and the recycler setup. They have to be kept in step by hand. Code should refer to the modes by name so the meaning is clear and the places cannot drift apart.

Right now the menu fragment's `when (viewAs)` marks the list icon on 0 and the two-grid icon on 1. The main screen saves 0, 1 or 2 under the "View as" preference and reads it back with a default of 0. A comment there even warns that the codes must match the checks in MenuNoteFragment, so nothing but that comment keeps the sites in sync. The adapters package defines named constants for the modes, so I'll use VIEW_LIST and VIEW_2_GRID in the menu and VIEW_3_GRID where the three-column grid is chosen.

The values have to keep 0, 1 and 2. Preferences that are already saved hold those ints, and the recycler setup falls through to a three-column grid for any other value. I'm not changing the preference key or the storage format. That means existing users keep their layout, and a converting step would only add risk.

In the menu the third case is still handled by the surrounding code. I should check it still covers VIEW_3_GRID correctly.

A test should pin down two things. Each constant's numeric value must stay the same. Choosing a mode must save a value that the menu then marks as the current choice, with the matching icon.